The image-scaling code in ImagePanel's drawing logic puts explicit (double) casts on both sides of its divisions and on the image dimensions in its multiplications, which adds clutter without changing any result. Please remove the casts that do nothing, keep the scaling behaviour identical, and make the arithmetic easier to read.

ImagePanel computes scaleX and scaleY by dividing the panel width and height by the image width and height. It takes the smaller of the two and caps it at 1.0, then multiplies back to get scaledWidth and scaledHeight, which it uses to centre the image. Every operand except scale carries a (double) cast. When one operand of a division or multiplication is already a double, Java widens the int operand anyway. So the casts on image.getWidth(this) and image.getHeight(this) add nothing. The casts on panelWidth and panelHeight are still needed, because without them the division is done on ints and truncates the scale. Likewise scale is already a double, so the casts in the multiplications do nothing.

I keep one cast per division, on the numerator, so the arithmetic stays in floating point. Dropping all the casts would be wrong. Results are exactly the same, including when the image reports zero size or -1 (unknown), which gives an infinite or negative scale just as it does now. Whatever tests cover the centring offset and the scale cap at 1.0 should still pass unchanged.